The chest-lottery popup in CommonPopUtils and its flipCard helper keep their local state in Kotlin's internal Ref holder objects (IntRef, LongRef, ObjectRef, BooleanRef) and reach every value through `.element`. This hurts readability, leans on an internal Kotlin API that application code should not use, and makes each line of the scroll and flip logic harder to follow. The locals should be written as ordinary idiomatic Kotlin values and variables. The popup must behave exactly as before: the same scroll target, the same delays, the same prize shown, and the same card flip.

The function that sets up the question-chest popup keeps `currentIndex`, `targetIndex`, `repeatTimes`, `the_position`, `mylist` and `initialDelay` inside `Ref.IntRef`, `Ref.ObjectRef` and `Ref.LongRef` wrappers. `flipCard` does the same for `isFront` with a `Ref.BooleanRef`. Each read and write goes through `.element`. It is unclear why the code was written this way. These holders live in kotlin.jvm.internal and are not meant for application code, and the `.element` noise makes the `targetIndex` arithmetic and the scroll loop hard to read.

Kotlin already lets lambdas and anonymous objects capture and mutate local `var`s, and the compiler handles the boxing itself. So I can turn these into ordinary locals and let the language do what the wrappers do by hand. I considered two other options: an `AtomicInteger` for the counter, or lifting the state into fields on `CommonPopUtils`. An atomic adds nothing here, because every touch of the counter happens on the `mHandler` looper thread. Fields on a singleton `object` would leak state between popups. Plain locals keep the state scoped to one invocation, as it is now.

I am deciding per variable whether it becomes `val` or `var`. `repeatTimes` is computed once as `25 / repeatCount`, so it becomes a `val`. `initialDelay` is a fixed 50L, so it becomes a `val` as well. The following need to stay `var`:
- `currentIndex` and `targetIndex`, because the animator listener assigns them and the anonymous `Runnable` increments `currentIndex`.
- `the_position`, which the loop over `prizes` sets.
- `mylist`, which is declared as `List<Prize>` and reassigned inside the `let`.
- `isFront`, which the `onAnimationEnd` callback toggles.

The `Runnable` posts itself again with `postDelayed(this, initialDelay)`. It keeps reading the captured `currentIndex` on each run, so capturing a `var` preserves the step-by-step counting.

Behaviour has to stay byte-for-byte the same. Several things must not change:
- `targetIndex` still equals `repeatTimes * mylist.size + the_position`.
- The repeated list is still built `repeatTimes + 1` times.
- The prize image, price, name, number and type are still read from `mylist[the_position]`.
- The 1000 ms delay before `flipCard` stays.

This pass is purely a mechanical cleanup of the holders. The existing handling of a null or empty `prizes` list, the unchecked cast to `MutableList<Prize>`, and the default `the_position` of 0 all keep their current behaviour. Any fix for them belongs in a separate change, where the behaviour change can be reviewed on its own.

Once these uses are gone, the `Ref` import may become unused. I still need to check whether other functions in the file rely on it before I remove it. Nothing outside this file should be affected, because all of these are locals.

For verification, the logic worth pinning down is the scroll target and the counting. With 5 prizes, `repeatTimes` is 5. If the winner sits at index 2, `targetIndex` is 27, and the `Runnable` should stop after `currentIndex` reaches 27 and then trigger the flip. The main thing to exercise is opening the popup on a device. The checks are that the list scrolls to the winning cell, that step three appears through the flip, and that the prize details match the winning entry. If anyone wants a unit test, the index computation is the piece to extract and assert on. The flip toggle of `isFront` only needs a check that the animation still completes.